Several of the web-mode test classes (sales, bills, session, account) each carry their own private copy of the same dialog-waiting helpers. The bills test also has its own toast-reading helper. The copies are identical, so any fix, such as how the "Enviando" progress dialog is skipped, has to be repeated in every class. I want one shared version of these helpers that all the web tests use, with the tests behaving exactly as they do now.

Today WebSalesTest and WebBillsTest each define the same private tapAndWaitForDialog. It records the latest AlertDialog, clicks the button, and waits until a different dialog is showing. Because ProgressDialog is itself an AlertDialog, it also has to skip the "Enviando" progress dialog, or the wait would return too early. WebSessionTest and WebAccountTest each define an identical waitForDialog. It waits until the latest dialog is showing and its message, run through String.valueOf, starts with the given text. That copes with a null dialog and a null message. WebBillsTest also has lastToast, which reads R.id.text from the latest toast's view. I'll switch it to WebAgent.toastText(), but I still need to check that the helper reads the same view so the assertions keep their meaning.

I'll move both dialog helpers, unchanged, into WebAgent as public statics. WebAgent already holds waitFor and idle, so it is the obvious home. Static imports keep every call site as it is. A shared base test class would also work, but it would add inheritance to plain Robolectric tests for no gain. WebAgent needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog, and each test drops the imports it no longer uses. WebAccountTest may still use AlertDialog or ShadowAlertDialog elsewhere, so that needs a look before anything is removed. Nothing new needs testing: the existing web tests should pass without any change to what their assertions expect.